The battery JS bridge relies on bare numbers whose meaning is unclear: a Base64 flag of 2 when encoding app icons, and battery mode values 1, 2 and 3 when applying or reporting the mode. Readers have to guess what these mean, and they can drift from how the battery monitor defines its modes. The code should say what it means, and its behaviour should stay exactly the same.

Today the icon data URL is built with Base64.encodeToString(..., 2). The 2 is Android's NO_WRAP, so the output has no line breaks, which a data URL needs. applyBatteryMode checks modeType == 3 to pick enableLowBrightness and sends every other value to enableChargingMode. getBatteryMode reports a monitor value of 2 as 1. Nothing is broken, but these numbers only make sense if you already know BatteryMonitor's mode numbering. I'll use Base64.NO_WRAP, and named mode constants on BatteryMonitor: MODE_LOW, MODE_SAVING and MODE_CHARGING. Keeping them on the monitor keeps one source of truth, instead of the bridge holding its own copies that could drift.

The risk is a mismatch in value. BatteryMonitor's constants need a look to confirm that MODE_LOW is 3, MODE_SAVING is 2 and MODE_CHARGING is 1. If they don't exist yet, they must be defined with exactly those values. The else branch in applyBatteryMode must still catch every non-low value. This matches the cleanup elsewhere, where SDK levels, flags and service names became framework constants. A test should check three things: low mode still calls enableLowBrightness, a saving value is still reported as charging, and the encoded icon contains no newlines.